On the leg workout screen, the "half of the Time" cue is spoken only in the first round. Later rounds in the same session stay silent at the midpoint. Leaving the screen during the short countdown before the first exercise can also let the delayed start run, or the timer keep ticking and speaking, after the screen is gone. The midpoint cue should play in every round, and nothing should fire once the screen is destroyed.

Right now halfCounter goes up on every tick, and the cue fires only when it equals exactly 15. The comment on the field says it is only ever incremented, so once the first round passes 15 it never matches again. onTimerReset puts the label back to "00:30" but leaves the counter alone. Setting halfCounter to 0 in onTimerReset is the natural place to fix this, since that callback already marks the start of a fresh round. Clearing it in the tick path would mean guessing where a round ends. The delayed first start uses a Handler created as a local inside the setup code. onDestroy therefore has no reference to it and cannot cancel the postDelayed runnable. If the user leaves within the 3000 ms delay, the runnable can still speak, start the timer and animate after tts has been shut down.

I'll make the Handler a field and drop the local. In onDestroy I'll call removeCallbacksAndMessages(null) and linearTimer.resetTimer() before stopping and shutting down tts, so neither the pending start nor a tick reaches the engine. The reset will also trigger onTimerReset, which is harmless. The sibling workout activities have the same pattern and get the same treatment. A test should check that the cue is spoken on tick 15 in a second round, and that destroying during the delay posts nothing further.